The client-scene flag on a user is read, set and removed through a bare string key, "b47", written out separately in the join, leave and check methods of SceneService. Nothing says what the key means, and a typo in any one of the three places would quietly break the flag. The key should be defined once, under a readable name, so all three stay in step.

At present joinClientScene sets the user property "b47" to true and dispatches JoinCliSceneEvent. leaveClientScene removes "b47" and fires the leave event only when the removal returns TRUE, so a repeated leave raises no second event and a null result counts as false. isInClientScene reads "b47" and falls back to false when it is absent. The same literal sits in three places and nothing ties them together. The same kind of literal is being swapped out in other services too, for example "b10" for battle status, so I'll use the shared user-property key holder rather than a private constant inside SceneService. That keeps every property key in one spot and makes a clash between two keys easier to see.

I'll import UserPropKeys and pass UserPropKeys.CLIENT_SCENE in all three calls. The boolean arguments, the u -> false default and the TRUE-only event check stay exactly as they are. The one real requirement is that CLIENT_SCENE still holds "b47", because properties already stored under that key must still be found. A test should set the flag through joinClientScene and check that isInClientScene returns true. It should then check that leaving twice fires the leave event only once, and that the constant's value equals "b47".